This file still imports AppContextHolder and EventStore from old package locations. Those classes now live in one canonical package each, so the file no longer compiles against the reorganised SDK. Point both imports at the current homes so the build succeeds again.

The file imports AppContextHolder from com.lormetix.adn.app and EventStore from com.lormetix.adn.runtime. Across the project these classes are being consolidated. Other files are moving to com.lormetix.adn.core.AppContextHolder, and to com.lormetix.adn.json.EventStore, from several stale locations: app, data, util, core and runtime. Some callers also used AppConfigHolder or LormeTixAdSdk.getInstance().getContext() and are switching to AppContextHolder. I follow the same pattern here. Keeping the old paths would break compilation once those packages stop providing the classes.

The class names stay the same, so only the two import lines need to change. This assumes the relocated classes keep the same methods this file calls, which is worth confirming when it compiles. The other imports, such as HttpClient2, HttpRequest, Request, Response and ConfigManager, are left alone. I should still check that they resolve. No behaviour should change, so a clean build is the main thing to verify. Any existing tests that exercise this file's requests and event storage should still pass unchanged.